The expert screen's three cascading menus (encyclopedia category, article sort, article source) are tagged with bare numbers 1, 2 and 3 when they are set up in widgetClick. The selection callback, however, switches on the named menu codes. The two places only agree because of comments that ask maintainers to keep them in sync. That is fragile. If either side changes, a menu selection silently goes to the wrong branch. I want each menu's type to come from one source of truth, so that the two sides cannot drift apart.

Right now widgetClick creates each CascadingMenuFragment and calls setCascadingType with the literals 1, 2 and 3. The listener that receives selections switches on cascadingType against Code_Encyclopedias, Code_Sort and Code_Source, which are private final ints set to 1, 2 and 3. Nothing ties the literals to the constants except a comment on the field declarations and another comment inside the switch. Both comments warn that the values must match. Editing one constant could leave a selection with no matching case, and reordering the menus would route an article-sort selection into the encyclopedia branch, with no compile error.

The simplest fix is to pass the same constants to setCascadingType that the switch already tests. Then each menu is tagged with Code_Encyclopedias, Code_Sort or Code_Source directly. Once that holds, the "must match" comments describe a hazard that no longer exists, so I'll delete them rather than leave stale guidance. I could introduce an enum instead, but setCascadingType takes an int and the switch uses these int case labels. Keeping the existing constants changes nothing about CascadingMenuFragment's interface and keeps the change local to this class. The constants are private final ints with literal initializers, so they stay valid case labels.

Behavior should not change: the values passed are still 1, 2 and 3. I should still check whether CascadingMenuFragment itself interprets these numbers internally, for example for layout or depth decisions. If it does, the coupling partly lives there too, and the constants might belong in a shared place later. A test should open each of the three menus and choose an item. It should then confirm that the matching branch runs, so that the encyclopedia, sort and source handlers each get their own selection.